The groups of shared constants in `Cache` (parameter keys, deduction labels, form texts, form labels, country labels, rate constants and similar) are spelled in lower camel case, like ordinary fields. Call sites such as `Cache.parameterKeys.defaultRateValue` therefore read as instance access, although these are fixed groupings of values. We want these groups to follow the usual type naming convention, with a leading capital letter, and every page and endless class that uses them to refer to them that way. Generated and hand-edited form code should read consistently, and nothing about what the forms do may change.

This endless class sets restrictions on attr[416] and attr[418]. For each one, if the attribute holds a value greater than `Cache.parameterKeys.defaultRateValue`, it calls the external "Msg" function with `vLabel`, `rateTooHighMessage` and an empty string, typed by `threeStringParamTypes`, and then assigns `defaultRateValue` back to the attribute. It also builds subNode[10] and subNode[11] from `Cache.deductionLabels.codeF1202` and `codeF1203`. All of these go through lower-case group names under `Cache`. Page classes such as BSKATTEKORT and BAARSOPGPERSON use the same rate-cap pattern and the same groups (`formTexts`, `formLabels`, `countryLabels`, `rateConstants`). The groups are probably nested holders that happen to be named like fields, and that is what makes the call sites misleading.

I am renaming the groups inside `Cache` to capitalised names and updating every reference in the same change, because Java will not build until each reference matches. In this file that covers the five `parameterKeys` uses in each of the two restrictions and the two `deductionLabels` uses for the subnodes. The member names stay as they are: `defaultRateValue`, `vLabel`, `rateTooHighMessage`, `threeStringParamTypes`, `codeF1202`, `codeF1203`. Only the group qualifier changes.

There is a gentler path: keep the old lower-case names as aliases pointing at the renamed groups, so callers can move over gradually. I am not taking it. Two spellings for the same grouping would bring back the confusion this change is meant to remove. Every caller lives inside the project, so there are no outside users to protect.

Behaviour must not change. The restriction conditions, the Msg arguments, the assignment back to the default rate, the note that only attr[416] notifies attr[1358], and the subnode field indices 421 and 423 all stay as they are. A full compile of the project is the main check, and a search for any remaining lower-case `Cache.` group qualifiers should come back empty. A behavioural test should confirm two things for both attr[416] and attr[418]:
- A value above the default rate raises the message and resets the attribute to the default.
- A value at or below the default rate is left alone.